The shared Gson accessor in com.base.tools is renamed. GsonProvider.getInstance() becomes GsonHelper.getGson(). The ad message style still refers to the old class, so it no longer compiles. It has to use the new accessor so that ad messages keep parsing their ChatMessageAction extras and the action button keeps showing or hiding correctly.

AdMessageStyle imports com.base.tools.GsonProvider and calls GsonProvider.getInstance().fromJson on the RichContentMessage extra to get a ChatMessageAction. A null result hides the button. The tools package now exposes the shared instance as GsonHelper.getGson(), and IMManager, CityManager, BaseParser and RongMessageUtil are all moving to that call. I swap the import and the single call site. I keep the surrounding logic as it is, including the null check and the branches that set the button's visibility.

I could build a local Gson here, but that would lose whatever configuration the shared instance carries. It would also make the ad extras parse differently from how RongMessageUtil writes them with GsonHelper.getGson().toJson. The swap should only change the call path, so it probably makes no difference for an extra that is empty or malformed. A test should check two things: a valid extra still yields a ChatMessageAction with the button visible, and a null extra hides it. Other remaining references to GsonProvider elsewhere in the project still need a look.